The perspective toolbar part has some small code-quality problems that make it harder to read and that trigger compiler warnings. Several methods compute a "current level" value into a local that is never used. The selected perspective is cast explicitly even though the stack already returns the right type. In item creation, a boolean named for an "empty image" is actually set when an image is present, so it reads backwards. I want these tidied up with no change in behaviour, so the class compiles without warnings and its logic can be understood at a glance.

Right now onSelectionChanged, createControl, findItem and disposeImages each assign getLevel() to a local called currentLevel, and that local is never read anywhere in those methods. These are dead locals and the compiler flags them. I plan to drop the assignments outright rather than find a use for them. The one thing to check first is whether getLevel() has side effects that something relies on. I'll look at its body before deleting the calls. If it is a plain getter, removing the calls changes nothing at runtime.

In onSelectionChanged, the code casts perspectiveStack.getSelectedElement() to MPerspective. Whether that cast is redundant depends on how perspectiveStack is declared. The stack's generic type probably makes the selected element an MPerspective already, but that needs confirming. If so, the cast is just noise and can go. If it isn't typed that way, removing the cast would not compile, so the compiler will tell me.

The flag in createItem matters more for readability. emptyImage starts false and becomes true only in the branch where an image was built and the tooltip was set. The later check, "not emptyImage or the preference", therefore means "no image or the preference is on". I'll rename the flag to hasImage and keep every assignment and the condition exactly as they are. That makes the code say what it already does, and the text fallback still applies when no image was produced or when the preference forces text. I'll also leave the decodeString call on that line untouched. Inverting the flag's value would be another way to fix the naming, but it risks a logic slip, and a rename alone is enough.

A test should confirm that an item for a perspective with an image shows no text unless the preference is set. An item for a perspective without an image should show its label and tooltip. Selection syncing should still mark only the active perspective's item.